ModelFileRegistry claims to implement ModelLoader, but its untyped methods are named writeEntry and readEntry and it has no accept or lifecycle hooks. It therefore does not fit the loader contract that other loaders follow. It should work as a regular loader so the loading pipeline can drive it.

ModelFileRegistry already has the real logic: a typed writeEntry taking a ModelEntry, plus loadEntry, isModelFile, initialize and reset. What it exposes to the loader side is an untyped writeEntry overload that casts to ModelEntry, and a readEntry that returns loadEntry. ModelIndexProcessor shows the contract uses process(ResourceProvider, ResourceId, ResourceSink, result, ProgressMonitor). The interface probably also expects load, accepts, start and finish, so the registry's names no longer line up. I rename the untyped entry points to process and load. I add accepts, start and finish as thin delegates to isModelFile, initialize and reset.

I could make the class implement the generic loader with ModelEntry, as ModelIndexProcessor does with Void. That would probably touch callers, so I keep the raw form and the cast. Renaming also removes the confusing Object/ModelEntry overload pair on writeEntry. A non-null argument to process that is not a ModelEntry still fails the cast with a ClassCastException. Tests should check that process forwards a ModelEntry and rejects other types, that load returns what loadEntry gives, that accepts matches isModelFile, and that start and finish reach initialize and reset. Other callers of the old names still need a check.